In the collection list, rows that get reused while scrolling show stale state. A deal with a discount can come out with its discount badge missing, and a deal with no distance can show another deal's distance. Each row should show only its own deal's data.

The collection adapter binds each row from the deal. When `discount` is zero or below, it hides `adapter_collection_normal_flag` with `View.GONE`. The positive branch only sets the text and never makes the view visible again. So a recycled holder that once showed a free deal keeps the badge hidden for every later discounted deal. The distance view has the same kind of gap: when `distance` is empty, nothing is written, and the old text stays. The fix is to set every view's state on both branches. The positive branch sets the flag to `View.VISIBLE`, and the empty-distance branch clears the text to "".

The history, recommend and store adapters have the same pattern, so I am fixing them the same way. The history price views get the same treatment there too.

A test should collect three deals, one of them free. It should bind the free deal into a holder, rebind that holder with a discounted deal, and assert that the flag is visible.